The test code in SyncBackupTest spells out fully qualified class names inline. It uses androidx.fragment.app.Fragment in the reflection helpers that read a page's worker thread, and android.widget.TextView in the scan rename check. This clutters the tests and does not match how the rest of the file brings in its types. The same inline qualification shows up in the Tasks tests. I want these uses to read with plain class names, with no change to what any test does.

Right now `worker(...)` and `done(...)` in SyncBackupTest take an `androidx.fragment.app.Fragment` written out in full. `worker` reflects into the page's declared field to get its Thread. `done` reports whether that thread exists and is no longer alive. The scan test's `waitFor` condition also casts the `scan_title` view to `android.widget.TextView` written out in full. Neither name clashes with anything already imported. The file already imports `CheckBox` and `EditText` from android.widget, so importing `TextView` next to them and `Fragment` from androidx is the consistent fix. Keeping the qualified names inline would only make sense if a short name were ambiguous, and nothing suggests that here. I will probably place the Fragment import with the other third-party imports before the Firebase one.

This is purely cosmetic. The method signatures keep the same parameter type, the cast targets the same class, and the reflection and polling logic stay untouched. So no new test is needed. The existing sync/backup and scan rename tests should compile and pass exactly as before, and that is the check. The same tidy-up applies to TasksMoreTest, where `java.lang.reflect.Field`, `ExecutorService` and `TimeUnit` are qualified inline around the NextUp widget's `WORKER`. Those get imports too, so both test files read the same way.